When a pushed ad reaches the main screen after the launch ad has already closed, tapping the new ad should open that ad's own page, not the earlier ad's. Nothing currently covers this, so a dialog that holds on to the first ad would go unnoticed.

The existing launch-popup tests check that the launch ad opens its detail page with key_id "cs1". They also check that the vertical dialog closes itself after five seconds. Nothing covers a second ad. The risky case is the horizontal dialog or its click handler keeping the first bean, or reusing a stale instance, so that a later ad opens the wrong page. I want a test that drives the real path rather than building the dialog by hand. It opens MainActivity and lets five seconds pass with Ui.pass(5000) so the first popup is gone. It then sends the "com.misavio.jpush_adinfo" broadcast, with the package set, carrying a NotificationBean whose id is "n2" and whose detail_style is "newsinfo", and settles the UI.

Tapping ad_img on the AdInfoHorDialog that is showing should start InfoNewDetailAct with key_id "n2". Asserting the id, and not only the target class, is what catches a leftover "cs1". This is a test-only addition. Production code needs a look only if the test fails.